The approval service and several neighbouring classes still put explicit casts on values whose types are already known: entity reads from the services' get methods, typed array reads from value maps, and elements taken from typed option lists. These casts are noise. They hide the real flow of each method, invite "redundant cast" warnings, and make it look as if the returned types were uncertain. I want these reads written as plain typed assignments, with no change to what the approval, rejection, to-do and messaging paths do at runtime.

In the approval service, the methods that publish a to-do, delete a to-do, reject, and approve all follow the same pattern. They update the BoeReportList, reload it by reportListId, then walk from it to the BoeApplicationObject and the BoeSetUpObject, and in some cases to the BoeApplicationInfo. Each step calls get on the matching service and casts the result to the entity class the variable already declares. The to-do branches then check getBizTypeCode() against "YWLX01", and the rejection path builds a UserMsg for the user recorded at submission.

Those casts no longer add anything. The service get calls now probably return the entity type directly, either through a generic type on the service or through a get whose result is inferred from the assignment target. The other classes in this cleanup point the same way. getValueAsArray with String.class is assigned straight to String[], and the option lists hand back QuestionnaireOption and QuestionnaireTemplateOption elements without a cast. A cast that only restates the declared type is redundant, so I want it gone. That leaves the chain of lookups readable: report list, then application object, then setup object.

I could also restructure these methods, for example by pulling the shared reload-and-walk into one helper, because the same three lines appear in several methods. I'm not doing that here. The goal is a mechanical tidy-up with no change in behaviour, and moving the lookups would mix a refactor into what should be an obviously safe edit. Any later consolidation is easier to review once the casts are out of the way. I'm also leaving the Chinese comments and the "YWLX01" literal exactly as they are.

On edge cases, dropping a cast does not change how nulls behave. If boeReportListService.get(reportListId) finds nothing, the next dereference still throws NullPointerException just as before. The same holds for a missing application object or setup object, and for a null getBizTypeCode() in the equals call. If get is generic and inferred from the target, a wrong stored type still fails at the assignment with ClassCastException, just from an implicit check instead of a written one. I don't need to guard any of these cases as part of this work.

Besides the approval service, the same cleanup covers several neighbouring classes:
- ListEventIndividualSignUpQuery, for the event object and setup object reads.
- ProxyServiceUtils.getEventBizLine, which drops both the cast and the extra parentheses.
- The getSearchGroupIDs, getPublishStates and getReportStates array getters.
- The two option loops in QuestionnaireControllerProxyImpl.

The Javadoc on WaitReportCondition still says the value is read "then cast", which needs a look so it still reads correctly. In the approval path, the setup object and application info reads that follow the approval update keep their casts for now. They are harmless, and I'll look at them again later.

A test should mainly pin down that behaviour is the same. Publishing the to-do for an item whose setup object has biz type "YWLX01" should still send the to-do. Deleting the to-do through the other path should still happen for that type. Other biz types should skip that branch. A rejection should still produce a UserMsg addressed only to the submitting user. On the query side, building the sign-up query for a valid applicationObjectId should still resolve the sign-up definition from the setup object's biz type and form type. The array getters should return String[] holding the stored values. The project should also compile cleanly with these casts gone.